The pager adapter passes a bare numeric literal as the behavior argument to its superclass, and its class comment refers to methods as c() and p(). Both make the code hard to read and easy to get wrong. The adapter should state its behavior by the framework's named constant, and the comment should name the real getCount() and getItem() methods.

FragmentListPagerAdapter calls super(fm, 1). The 1 is probably the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. A reader cannot tell that from the literal, and it would quietly go wrong if the constant's value ever changed. The class Javadoc describes the adapter through c() and p(). Those names are unclear and do not match the getCount() and getItem() overrides a FragmentPagerAdapter has.

My plan is to pass the named constant instead of the literal. It is inherited, so no import is needed. This should keep the lifecycle behavior the same as long as the constant really is 1, which I still need to confirm. I'll also rewrite the comment to refer to getCount() and getItem(). I'll leave the by-reference list handling and its caution untouched. A test should check that only the current page's fragment reaches RESUMED while adjacent pages stay STARTED.